The image lookup in the database helper leaks a cursor on every call. It reads the blobs for a category but never closes the query cursor it opened. With repeated calls this piles up open cursors and "cursor not closed" warnings, and eventually it can exhaust resources. Copying the bundled database has a related problem: any failure is printed and swallowed, and streams can stay open. We want image lookups to release their cursor every time, including when reading fails. We want a copy failure to reach the caller, and we want a regression test that proves the cursor is closed.

Right now getImages runs a rawQuery against either the hair or the Glass table. It walks the cursor with moveToFirst, isAfterLast and moveToNext, collects each image blob into the list, and returns the list without ever calling close on mCursor. Every call therefore leaves a live cursor behind. I'll wrap the iteration in try/finally and close the cursor in the finally block. That way it is released even if getBlob or getColumnIndex throws partway through. I'm choosing this over closing only after the loop because the finally covers the exception path too. copyDatabase has the same kind of issue: it closes its streams only on the happy path and prints any exception. I'll hoist is and os out of the try, close them in a finally while ignoring close errors, and rethrow the failure as a RuntimeException so callers actually learn that the copy broke. Anything that relied on the copy silently continuing probably needs a look.

Testing the cursor fix needs a way to see the cursor getImages creates. I'll open the real database file read-only through the plain Android SQLiteDatabase with a CursorFactory that records every SQLiteCursor it builds. Then I'll wrap that handle in the sqlcipher SQLiteDatabase through its non-public constructor using reflection. A DatabaseHelper subclass will override getReadableDatabase(String) to return that wrapped handle.

The test should check three things. getImages("password", 3) still returns two images, which confirms the data flow is intact. Exactly one cursor was created. That cursor reports isClosed afterwards.